The WishSaver product-row header view no longer compiles. The dashboard spec model it imports has been renamed, and so has the drawable helper in the shared view utilities it uses. The header has to build again, still showing the WishSaver icon next to its title, and its tap must still open the WishSaver dashboard on the feed tab. Its behavior should not change.

Right now the header view loads the WishSaver icon with the `drawable` utility and sizes it from a dimension resource. If the drawable can't be resolved, the title just shows no icon. On click, it builds an intent to WishSaverActivity from the application context and puts `SaverDashboardSpec.DashboardTab.FEED.value` under the "ExtraLandingTabType" extra. It then starts that intent through `baseActivity`, and nothing happens when that is null. The model is being renamed to `WishSaverDashboardSpec` across the dashboard code, including the view state, the view model, the pager adapter and WishSaverActivity. The drawable helper is now `getDrawable`. This file still points at both old names, so it fails to build.

The fix is only a rename. I swap the import and the FEED reference over to `WishSaverDashboardSpec`, and call `getDrawable` instead of `drawable`. I don't want any shims or typealiases for the old names, because that would leave two names for the same thing. The extra key string stays exactly the same. WishSaverActivity's `getLandingTabType` still reads "ExtraLandingTabType" through `EnumUtils.fromValue` with a -1 default, so the key and the FEED value have to match on both sides. I should also check that no other callers of the old spec name or the old `drawable` helper are left. A test should confirm that clicking the header starts WishSaverActivity with the FEED value under that key, and that the title shows the icon when the drawable resolves.